The home fragment's message handler switches on a raw literal, -401, for the generic error case. It repeats the same bare status codes used by the other fragments. Readers can't tell what the number means, and the copies can drift apart. Each case should be named so its meaning is clear and defined once.

In FragmentHome's handler, the switch on msg.what has a case -401 that logs status.getErrorDescRes() through LogUtils.e. Next to it is a case that shows a network-break toast. The -401 is a magic number. FragmentAround and FragmentPersonal handle the same -401, and FragmentPersonal also uses 333 for a token failure. The value is copied across fragments with nothing tying the copies together.

I'm pointing these cases at a shared constant in a beans class that holds error codes, and importing it in each fragment. I'm not adding a private constant per fragment, because that would only move the duplication around. A switch case label needs a compile-time constant, so ErrorCode.ERROR must be a static final int, and it should probably equal -401 so behaviour stays the same. I still need to check that the producer of these messages, probably HttpHelper or Status, sends the same value. A test should confirm that a message carrying the generic error code still reaches the logging branch.